Sound is all or nothing today: one setting silences both the background music and the effect sounds (goodie, enemy hit, scratch). Players want to turn the music off and keep the effects, or the other way round, so these should be two separate settings. The menu's sound toggle should control the effects. The sounds should also be loaded with content types that devices recognise.

At the moment `play(int i)` checks a single `Settings.soundEnabled` flag before it starts anything. Id 1 starts `musicPlayer`, and the other ids start the effect players, so turning sound off silences everything at once. Splitting the check is simple. Id 1 is gated on a music flag and every other id on an effects flag, which I write as one conditional: `i == 1 ? Settings.musicOn : Settings.sfxOn`. I keep the existing `i == 1` branch structure inside it, and the early return for a player that is already playing stays as it is. Settings needs the two flags and a toggle for effects. The profile-down menu entry then switches from `soundOn` and `toggleSound` to `sfxOn` and `toggleSfx`, and its sprite frames follow the effects flag. Where the music toggle is exposed in the UI, and whether the old flags are still used elsewhere, still needs a look. I also update the doc comment on `play`.

While I'm in the constructor, I fix the content types. "audio/mid" and "audio/wav" are not the usual MMAPI types, so I use "audio/midi" and "audio/x-wav". A device that rejects a type throws `MediaException`, and that is swallowed here, so that sound probably never loads. A test should pin down that with music off and effects on, `play(1)` starts nothing while an effect id still plays, and the reverse.